The screen composables in the McardNavGraph flows name their navigation callbacks inconsistently: toDownloadScreen, finishFlow, toMain, openNavDrawer, navigateUp, onBackClicked, and so on. That makes wiring and reading them error-prone. Give the callbacks one consistent naming convention. Also give each destination a single, uniform way to be placed into the graph for its route.

Right now McardNavGraphQrEntry.content calls QrCaptureScreen with toDownloadScreen, toErrorScreen and openNavDrawer. The last one is wired to navController::navigateUp, so the name misdescribes what it does. The sibling destinations have the same drift: some use toX, some finishFlow, some navigateUp or onBackClicked. I'm moving everything to an on-prefix scheme: onNavigateToDownload, onError and onBack here, with onNext, onHelp and onNavigateToX used elsewhere, except that ConfirmationScreen's onNavigateToCanEntry is wired to navigationActions.toUpload. The QrCaptureScreen parameter declarations must be renamed at the same time, or these named-argument call sites won't compile. The same goes for every other screen I touch.

These entry classes differ in shape. Some are public, some private, some expose content or Content, and some are invoked directly. So rather than making the graph know each class, I'm adding an internal AnimatedContentScope extension per destination, here qrCaptureScreen. It constructs the entry and forwards this and the back-stack entry. The McardNavGraph composable blocks probably need updating to call these extensions, and that still needs a look. Renames don't change behaviour, so the checks that matter are a clean compile and a navigation test confirming that back still pops to the previous entry.